When the history screen is opened and its data arrives while the app is in the background, the page is silently thrown away. On returning, the history list stays empty. The list should show the tickets once the user comes back to the app.

Historial tracks visibility with IsVisible, which onResume sets to true. The ObtenerDatosTask result handler only fills the list when the fragment is visible. If the user opens the history and the app is then paused before the task finishes, the page is dropped. Nothing asks for it again, so after resuming the list stays empty until the screen is reopened. I could try to keep the result and apply it later. It is simpler, and safer against stale data, to remember that a load was dropped in a new flag and start ObtenerDatosTask again in onResume, clearing the flag first so that repeated resumes don't fire duplicate loads.

The test starts logged in as a company user with one ticket and pauses the menu controller. It then opens the history, idles the loop long enough for the load to finish and be dropped, and resumes. It should pin down that the history ListView ends up with exactly one entry.